Every presenter that calls the shop API casts its `model` field to `ShopApiService` at each request, for example when loading the integral records or refreshing member info. The casts are repetitive noise that hide the real calls. They can also fail at run time instead of at compile time. Presenters should call the API methods on `model` directly, with each request behaving as it does today.

Right now `MyIntegralInfoPresenter` writes `((ShopApiService) model).queryIntegral(...)` and `((ShopApiService) model).getLoginInfo()`. The same pattern repeats across `PersonalCenterPresenter`, `CartPresenter`, `OrderListPresenter`, `ShippingAddressPresenter`, `PayResultPresenter` and probably more. The cause is that `model` in `SPBasePresenter` is declared with a more general type. Every subclass therefore has to downcast, and the compiler cannot check that the cast holds. I plan to make `model` typed as the shop service in the base presenter, or to have the base expose it that way, and still need to confirm exactly how. That is better than keeping the casts or adding a typed getter in every presenter: one declaration fixes every call site at once.

After that, each call becomes `model.queryIntegral(...)` and so on. The now-unused `ShopApiService` import goes from each file. The callbacks, parameters (page, pageSize 20) and failure handling stay as they are. Anything that assigns `model` with a different type needs a look, because it would now fail to compile. Since behaviour does not change, building successfully is the main check. A presenter test could mock the service and confirm that `queryIntegral` receives the page parameters.